The preferences helper is inconsistent. The jsons getter and setter hard-code their key string while other entries use named key constants. Setter parameters have misleading names such as "flags" and "flag", which makes the class harder to read and risks key typos. It should be tidied without changing stored data or behaviour.

Right now getJsons and setJsons spell the key as the literal "jsons", while setPhone and getStoneToken go through the PHONE and KEY_TOKEN constants. The setters setJsons and setPhone take parameters named flags and flag, which probably came from copying a flag setter and say nothing about what is stored. getStoneToken also puts the result in a local only to return it on the next line. None of this is a runtime bug, but the duplicated literal is the sort of thing that drifts if someone later renames one occurrence and not the other.

I'll send both jsons accesses through the JSONS constant, rename the parameters to jsons and phone, and return the getString result in getStoneToken directly. The one real risk is persisted data. JSONS must hold exactly "jsons", or values saved by earlier installs become unreadable, so I need to check its declaration first. A small test should write through setJsons, read it back through getJsons, and confirm that a value stored under the raw "jsons" key is still returned.